On the group settings screen, several network operations fail silently: editing group info, deleting, and adding members all give the user no feedback when the request errors. In two of them a progress dialog stays on screen. Toggling message blocking can also crash when the group has no known owner. Failures should show a short "please retry" message, clear any dialog, and blocking should not crash.

Right now the onError callbacks in GroupSetV3Activity either do nothing at all (the modify-group subscriber) or only call LogUtil.i with "删除失败" or "添加失败". The user gets no signal that anything went wrong. In the two member flows near the bottom of the file, a dialog was probably shown before the request, since the success path presumably dismisses it. The error path leaves it up, so the screen looks stuck. I'll add a ToastUtils.makeShortText message in each onError. For those two member flows I'll also call dismissDialog(), so the dialog is torn down whichever way the request ends. The earlier delete handler has no dialog to close as far as I can tell, so it only gets the toast. I still need to confirm that nothing there shows a dialog.

In the block-toggle branch, group.getOwner().equals(...) throws if the owner is null. That can probably happen when the group object hasn't been fully fetched from the server. Swapping the receiver to EMClient.getInstance().getCurrentUser().equals(group.getOwner()) removes that crash, assuming a logged-in user exists. I'd rather not add a broader null check or a reload here. To test, I'd force each request to fail and check that the toast appears and the dialog closes. I'd also exercise the block toggle with a null owner to confirm it no longer crashes.